Two methods in ContactOperations take parameters called value1 and value2. One is the method that adds a group to the attached account. The other is the method that builds the status text shown for a contact. With those names, a caller can't tell which argument is the group title and which is the notes, or which is the shoutout and which is the check-in place. That makes it easy to pass them in the wrong order. I want the parameters to say what they hold, with no change in behaviour.

addGroup takes value1 and value2. It clears content, and only when both strings are non-null and non-empty does it fill in the account type and name, put value1 under ContactsContract.Groups.TITLE and value2 under NOTES, and set visible and should-sync. So value1 is really the title and value2 the notes.

buildShoutoutMessage works the same way. Its comment already describes the four cases as shoutout and check-in. value1 is the shoutout text. value2 is the place, and it is used after R.string.at or R.string.checked_in_at. The generic names hide that, and the comment is the only clue. I'll rename them title/notes and shoutout/checkin.

I'm only renaming, not adding wrapper types or a builder. The aim is readability, and Java callers pass arguments by position, so changing the names can't break any call site. The methods keep their signatures, return types and logic: the same null/empty checks, the same string concatenation, and the same requirement in addGroup that both values be present. I still need to check the call sites to see whether they pass arguments in the right order, because a misordered call would be a real bug that the new names only make visible. This change doesn't fix such a call.

No behaviour changes, so any existing tests should pass as they are. A test for buildShoutoutMessage should pin down all four cases by argument position: both present, shoutout only, check-in only, and neither. It should also cover addGroup filling content only when both the title and the notes are non-empty.